The profile test for the Mine tab covers only two of the profile edits: changing the nickname through the input screen and uploading a new avatar. Choosing a gender is a third way a user edits their profile, and nothing tests it. A regression in the sex row, its picker dialog, the server update or the screen refresh would go unnoticed. The test should also pick a gender, confirm it, and see the change land both on the server and on the screen.

The test already signs in and opens the profile from the Mine tab. It changes the nickname, waits until "王小姨" shows on screen, and checks it against the fake server's user record and against DataSharedPreferences. Then it moves on to the avatar upload through the OSS host. The gender row, `R.id.ll_sex`, is never tapped. I'll put the gender step between the nickname and the avatar, so the profile is already loaded and the state carries forward. Before the click I call `settle(450)`, as the settings test does before its clear-cache and logout clicks. The click is probably debounced, and a tap right after the nickname round-trip could be swallowed.

Tapping the row opens a picker dialog. Rather than depend on the picker's internal ids, I take `ShadowDialog.getLatestDialog()`, walk the decor view's touchables, and click the TextView whose text is "确定". That accepts the default selection, which I expect to be male. The server should then record sex "M", so I `waitFor` `user.get("sex")` to equal "M". That wait covers the asynchronous request. Then I assert that the screen text contains "男", which checks that the displayed label follows the stored code. If the picker's default is ever not male, this test is the place where that shows. The new step needs imports for View, TextView, ShadowDialog and assertTrue, and the class comment should mention the gender picker.